The demo output in AlgorithmDemo is wrong in several places. The factorial of 5 prints 5 instead of 120. The array products print the last element instead of the product. The range sum prints the last number instead of the total. The longest-substring line prints a literal placeholder word. The run-length encoding repeats whole-string counts for every character. The sorted-characters line crashes when it casts a Long to String. The powers-of-2 header prints an array reference. Number parsing fails on decimal text. These demos are meant to show correct results, so each one should print the value it claims to compute and should not crash.

Several loops in AlgorithmDemo just overwrite lastResult with the loop variable. So the factorial loop over 1..5 ends with "5". The product loops over 2, 4, 6, 8 in two places end with "8". The range sum ends with the range's last element. The comments even admit this for the factorial. The fix is to accumulate. Each iteration parses lastResult back to Int and multiplies or adds the current value, then stores the string again. I keep lastResult as a String rather than introducing a separate numeric accumulator. The surrounding code prints and passes lastResult as text, and the seeds "1" and "0" are already set right before each loop. The products stay small (120 and 384), so Int overflow is not a concern here.

The longest-substring demo computes `longest` through MaxDifferenceCalculator.maxOfDifferenceSum but then assigns the string literal "longestSubstringLength". The right value is simply longest.toString(). The comment on the sorted-characters line says that casting the Long value through Any to String throws ClassCastException at run time. Using value.toString() gives its decimal digits, which is what sortedCharsDesc can sort, so I rewrite the comment to say that.

The run-length line joins each one-character chunk with chunks.count of that chunk. This yields a count over the whole string, repeated for every character, "a3a3a3b2b2c3c3c3d2d2", instead of "a3b2c3d2". I want runs of consecutive equal characters, not global counts. A regex with a backreference, matching a character followed by any number of the same one, finds each maximal run directly. I emit the first character and the match length. This also handles a letter that reappears later as a separate run, which a global count never could. I keep the chunked(1) list and join it back. That is harmless and keeps the input form unchanged.

In the powers section, appending the Array<Int?> to the StringBuilder prints the array's identity string. contentToString() prints the elements in bracketed form. countText and numberText are parsed with toInt() and toLong(). If those strings carry a decimal form like "10.0", parsing throws NumberFormatException. That is probably the case, since divisorCount is a Double elsewhere in the chain, but I should check the callers. Going through toDouble() and then toInt() or toLong() accepts both integer and decimal text and truncates toward zero.

Edge cases remain. A negative count still makes arrayOfNulls throw, as the existing comment notes, and powers past 2^30 still clamp at Int.MAX_VALUE. I leave both as they are since they are separate concerns. Routing through toDouble() loses precision for very large longs in numberText, which I accept for demo values. An empty string for the run-length input would produce an empty result, which is fine.

Tests should pin the printed lines. The factorial line should end "= 120", both product lines should show 384, and the range sum for 1..10 should be 55. The run-length result for "aaabbcccdd" should be "a3b2c3d2". The sorted-characters line should print without throwing for a Long value. The powers header should list the values. A countText like "5.0" should parse without error.